The paper-issue list screen and several other screens still call networking and list code through short, opaque names such as tr.o_2, wr.b_2, md.a_2, gt.a_2.c() and vr.a_2.a(), and through one-letter methods like l0, T, a and X2. Nobody reading the code can tell what threads a request runs on or what wraps the list adapter. I want these screens written against the plain, well-known RxJava and recycler-wrapper APIs, with the same behaviour. The code should be readable, reviewable and buildable against the libraries the project actually declares.

Right now loadPapers builds the getPaperLastPeriod request and chains l0(gt.a_2.c()), T(vr.a_2.a()) and a(...) with an anonymous o_2 observer whose onSubscribe takes a b_2. From how the chain is used, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe with an Observer taking a Disposable. In the same way, md.a_2 wraps NewsPaperAdapter before it goes onto listView, and X2 is called on the GridLayoutManager with OrientationHelper.VERTICAL, which reads as setting the orientation. The names say nothing, so the threading and the adapter wrapping can't be checked by reading.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer and Disposable. The adapter wrapper becomes LRecyclerViewAdapter, with wrapperAdapter typed to match, and the layout call becomes setOrientation. I'm mapping the aliases one-for-one and keeping the call order exactly as it is. I'm not rewriting the screen to coroutines or dropping the wrapper adapter. That would change behaviour, and the goal is readability with identical results. Other screens use the same aliases, including a lifecycle step o(...) that becomes compose(...). There I need to keep that step in the same place in the chain, because in PushDetailActivity it sits between the scheduler calls.

Behaviour must not move. The two-versus-three column choice from SiteConfig.isRegionalSite() stays. The rule that a null list from PaperLastPeriodResult keeps the papers already shown stays. The click listener's Parcelable expectation stays. onSubscribe remains a no-op here. I also need to confirm that the declared RxJava 2 and android schedulers dependencies match these imports, and that the recycler wrapper's package matches the dependency the project pulls in.

A test should pin down that the request runs off the main thread and that onNext arrives on the main thread. It should also check that a null list leaves the current papers untouched and that a non-null list replaces them. On the list side, it should confirm that the grid is vertical with the expected column count for regional and non-regional sites, and that clicks still reach the wrapped NewsPaperAdapter.